The report-editing screens use the bean names GestationInfobean and ContraceptionInfobean. These sit close to the non-Serializable GestationInfo_bean and are easy to mix up with it. The beans should carry names that show they are the serializable report payloads handed between screens, so nobody picks the wrong class by accident.

Today the gestation report screen reads its "bean" extra by casting getSerializableExtra to GestationInfobean. It keeps that in mFactor... no, in mBean, and checks getJlid to decide whether to show the edit title "妊娠信息修改". MyReportActivity builds that object with gson from the "datainfo" JSON when xxlx is "3". The contraception screen does the same thing for xxlx "2". The trouble is the names. GestationInfobean differs from GestationInfo_bean only by an underscore, and only one of the two is Serializable, which that class's own comment warns about. I rename the serializable classes to GestationReport_bean and ContraceptionReport_bean. I'd rather rename them than merge the two gestation classes or make GestationInfo_bean Serializable, because that would change behaviour and not just clear up the confusion.

Every reference has to follow: imports, fields, casts, the gson target classes in MyReportActivity, ReportTest's edit call, and the comment in GestationInfo_bean. No serialVersionUID is declared, so the implicit id probably depends on the class name too. Any serialized copies written under the old name won't read back. Intent extras are short-lived, but anything saved to disk still needs a check. The test should confirm that the edit screen still receives the renamed bean and populates it.